The live tag presenter can crash or loop when local tag data is missing. If the common-used tag list is null while a cached "more" tag exists, appending to it throws a null pointer exception. Likewise, if the cached tag groups are null, checking for a pinned group fails. Worse, when the network fetch succeeds but still yields no usable tags, rebuilding the list triggers another fetch, over and over. Missing data should simply produce an empty result, with no crash and no repeated requests.

In getLiveTagList, the presenter builds a list from the common-used tags and then tops it up from LiveTagCache.getLiveTagGroups() while count is below 4. When a cached more tag exists, it is appended to commonUsedTagList without a null check, so a null list crashes right there. containsFlaggedGroup is also called on liveTagGroups before the later null check that guards the loop, so a null cache probably fails inside that helper too. I'll create an empty ArrayList when commonUsedTagList is null before appending. I'll also short-circuit the flagged-group check to false when the groups are null, which matches how the loop below already treats a null list.

The bigger problem is recursion. When count ends at zero, getLiveTagList calls requestLiveTagList(true). On success, that callback caches the more tag, prunes, and calls getLiveTagList again if canSetPreLiveTag is set. If the server data still leaves count at zero, the cycle repeats without end. I could remove the refetch from getLiveTagList entirely, but other callers rely on it to fill an empty local cache. I'd rather not add a parameter and change the method's signature either. So I'll use a private flag, skipRefetch, that is set only while the success callback rebuilds the list. It is cleared in a finally block so an exception there can't leave it stuck and block later fetches.

A test should cover three cases. First, a null common-used list with a cached more tag must not throw. Second, null tag groups must give isContainLiveTag false. Third, a successful fetch that yields no tags must call requestLiveTagList exactly once, and a later independent call with an empty cache must fetch again.